Suspend lambdas like SettingsUpdateCoroutine return a different "done" unit object from the shared one the rest of the coroutine code now uses, and continuation parameters go through ad-hoc types. All of them should use one unit singleton and Kotlin's standard continuation type so results and continuations match across call sites.

Right now both invoke and invokeSuspend in SettingsUpdateCoroutine set up a local from Unit2.INSTANCE, and that is what they hand back once the boolean setting is written. The same migration is happening in ShareVisibilityCoroutine, DispatchFunction6 and SuspendWorker. There, Unit2 becomes Unit3, and continuation values typed as ox3 or ContinuationHandle become kotlin.coroutines.Continuation. If one lambda keeps returning Unit2 while its callers expect the shared singleton, any identity or equality check on the result will probably fail. So I am switching both locals to Unit3.INSTANCE and leaving the kind switch, including the ConfigEditor cast for kind 6, alone.

I am also adding the Continuation import so this file lines up with the others. I still need to check whether any continuation-typed code in the rest of this file uses the old types and should move over too. The other files not shown here may also need the same treatment.

A test should call invokeSuspend for a couple of kinds and check that the result is the same instance as Unit3.INSTANCE.